Across many presenters, models and views, subscriptions are held in a container referenced by the unclear name `h2.y.b`, called through single-letter methods like `a()`. Elsewhere the same role is already filled by RxJava's `CompositeSubscription`. The mix makes the pause/resume and teardown code hard to read and easy to get wrong. Every holder and every call site should use the RxJava composite type and its readable method names. Subscription behaviour, such as clearing on pause and re-adding on resume, must stay the same.

Right now `ActivityStrengthDataPresenter.disposables` is an `h2.y.b`. `ActivityStrengthDataView.onViewPaused` empties it with `a()`. `onViewResumed` adds two analytics bus subscriptions with the overloaded `a(...)`, one for `ViewEventBus.pageSubject` and one for `ViewEventBus.countSubject`. So `a` means "clear" with no arguments and "add" with one, which is the main readability hazard. Other classes already import `rx.subscriptions.CompositeSubscription` or `rx.Subscription`, and some still import `h2.y.CompositeSubscription` or `h2.Subscription`. The codebase clearly wants a single type.

I'm switching the field declarations to `rx.subscriptions.CompositeSubscription` and renaming the calls to `clear()` and `add(...)`. I'm not using `unsubscribe()` on pause. It would make the composite unusable, and every later `add` would be disposed straight away, so resume would silently stop receiving events. `clear()` keeps the composite reusable, and that is what the pause/resume pairing comment relies on. The same reasoning probably applies wherever these holders are cleared between lifecycle phases rather than torn down for good.

Every file that holds or touches one of these composites has to change together. That covers the presenters for club detail, steps settings, notes, unsubscribe, notification settings, cardio data, challenge detail and updates, and the onyx measure model and presenter. Any `h2.Subscription` return types fed into `add` also need to become `rx.Subscription`. `h2.Observable` and `h2.Single` are still imported in places, so I still need to check that their `subscribe` results really are `rx.Subscription`. A test should pin down that pause followed by resume leaves exactly two live subscriptions, that a second resume after another pause does not double-handle events, and that events emitted while paused are not handled.